The Robolectric unit tests each force a plain Application with @Config, because the manifest's ElmezoHealthApp could not join the build until every ViewModel compiled. That is no longer true. The tests should run under the app's real application class, as the app itself does.

Right now SurveyRulesTest, like the other Robolectric suites, carries @Config(application = Application::class). It also carries a comment saying the manifest names .ElmezoHealthApp, which joins the build only once every ViewModel compiles. The override stops Robolectric from starting ElmezoHealthApp. So the tests never run the real app startup. Probably that also means some behaviour, such as the app's own data setup, goes untested. Now that the ViewModels compile, the workaround has no reason to stay. I am dropping the annotation, the comment and the now-unused Application and Config imports. The RobolectricTestRunner and the rest of the test stay as they are.

I could keep the override only where a test does not need the app. But one rule is simpler, and it matches what runs on a device. The same cleanup applies to UtilRulesTest, LocalDataSourceTest, ContentDataTest, JournalDataTest and TreatmentDrawerTest. Some tests move with it. In JournalDataTest, savedEntryIsReadBackByItsDay no longer checks the remote queue. ApiSyncTest now extends AppTest and checks the profile and the queue from the running app. SurveyRulesTest should still pass once the real application starts up. I still need to check whether ElmezoHealthApp's startup could clash with the DataLayer that each test builds.